When an assign or unassign swipe on the home drawer's trackboard is refused by the server, the patient snaps back into place and no undo is offered, but the user never learns why. The server's refusal message, for example "Not on the team", should be shown to the user so a failed change is not silent.

The drawer trackboard's test already covers a refused unassign. After the save call, the rows return to their earlier layout ("My patients (1)", "Able, Ann", "Unassigned (1)", "Baker, Bob") and no snackbar action appears. The user gets no explanation, though. The trackboard fragments treat their activity as their PatientActionHandler, and a refused change passes the server's message through onFilterChanged. UserDrawerActivity does not implement that interface yet, so I am making it implement it. onFilterChanged shows a long Toast when the text is not null. A null means there is no message, so no toast is shown. The drawer trackboard loads and displays its own patients, so applySettings stays empty. hasVisibleColumns reports whether any view setting is visible, and onPatientSelected opens the patient through OpenPatientUriParser.openWithoutMenuEntry with the PatientList source.

The existing refused-unassign test should pin down that the newest toast reads "Not on the team", using ShadowToast. That test should also keep checking that no undo snackbar appears and that the rows are restored.